The tracking calls in ActivityTrackingViewModel are scheduled through Schedulers.b(). That form is unclear and does not match the standard RxJava API the project is settling on. All three activity and menu tracking pipelines should subscribe on RxJava's IO scheduler and deliver results on the Android main thread, like the other view models. That keeps network work off the UI thread consistently.

In this view model, three Observable chains track activities: the activity batch, the menu batch, and a single-request path. Each one flatMaps into HubApiClient.getInstance().trackActivities, maps to trackers, recovers from errors, and then calls subscribeOn(Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()). The purpose of b() is unclear. The same call appears across many sibling view models. Elsewhere the codebase is moving onto io.reactivex imports, where the network-bound scheduler is Schedulers.io().

Because this is network I/O, I switch each subscribeOn to Schedulers.io(). A computation or new-thread scheduler would be the wrong pool for blocking calls. The operator order, error recovery and main-thread delivery to trackingObserver all stay as they are. I still need to check that this file's Schedulers import resolves to io.reactivex.schedulers. The other view models and ActionHandlerService need the same treatment. A test should confirm that each chain subscribes on the IO scheduler and that trackingObserver still receives an empty list when an error occurs.